The login screen's data-binding class does not work against the standard Android data binding library. It reads observable values and calls the text-watcher adapter through members with short, unclear names. It overrides a field-change hook whose signature the library does not declare. It does not implement the library's full-invalidate and generic set-variable entry points. The other bound screens have the same problems. The sign-in form needs to build and bind properly: fields two-way bound, validation rules attached, the button wired and loading state reflected. That way a user can actually sign in.

Today the login binding extends ViewDataBinding but talks to it in a form that does not match the library's public API. The field-change hook is `a(int, int)`. Observable values are read through a field named `a` on the server URL, username, password and loading fields. The watcher setup calls a two-argument `TextViewBindingAdapter.a`. The class also has no `invalidateAll()` or `setVariable(int, Object)`. Those are probably abstract on ViewDataBinding, which would leave this class abstract. Whatever these short names were meant to map to is unclear. None of it lines up with the library, so the first fix is to speak its vocabulary directly.

I don't want an adapter layer that keeps the short names. I'll override `onFieldChange(int localFieldId, Object object, int fieldId)` with the library's signature. Observables will be read through `get()`. The three watchers will be installed with the five-argument `setTextWatcher`, passing null for the before, on and after listeners and the existing inverse-binding watcher as the attribute-changed listener, so the two-way behaviour stays the same. The view model's fields become ObservableField<String> and ObservableBoolean, which is where `get()` comes from. Its other unclear imports also move to their real library types.

For `invalidateAll()` I set the dirty flags to 0x40 and request a rebind. That is the mask the constructor sets, and the mask that gates the one-time work in the execute pass: the click listener, the three watchers, the empty-username rule and the URL type rule. So a full invalidate reruns that setup rather than only refreshing values. For `setVariable` I route id 4 to `setPresenter` and id 6 to `setViewModel`, and return false for anything else so the library can report an unknown variable. Those ids have to match the generated BR constants. That needs a look, because a mismatch fails quietly and simply returns false. The null branches still fall back to null strings and a false loading flag.

The sibling bindings need the same treatment. In the home, folder, item and loading-state bindings, the hook gets renamed, and each gains `invalidateAll` and `setVariable`. Bindings that include the loading-state layout should also invalidate that child. Their IncludedLayouts construction moves to the sized constructor plus `setIncludes(0, …)`. The screen that hosts this form should inflate through DataBindingUtil, set the view model and presenter, and hand the binding to the Validator before posting a request.

A test should pin down a few things. `setVariable(4, …)` and `setVariable(6, …)` land on the right setters, and other ids return false. After `invalidateAll()` and pending bindings are executed, the button has its listener and the edits have their watchers. Typing into an edit updates the matching ObservableField, and flipping `isLoading` re-evaluates the loading-dependent views. It should also check that an empty username or a malformed URL makes validation fail, so no request is sent.